The live bottom sheet has three related bugs. First, once the user dismisses the red dot on the "more" icon, it comes back whenever the sheet toggles between its hidden and shown layouts. Second, stopping the sheet jumps to the wrong point whenever the slide timing differs from the default, so slide-out starts early or late. Third, starting a new slide cycle while one is already running leaves the old animation going, and the two fight over the sheet's position. The dot should stay dismissed, stop should always begin slide-out at the right moment, and a restart should replace the running cycle.

Today the hidden/visible toggle sets `redDotView` to GONE or VISIBLE purely from `hidden`. `hideRedDot()` hides the view while `living`, but nothing records that choice, so the next toggle makes it VISIBLE again. The dot should also stay hidden if the user has already clicked "more". I'll keep a private `redDotDismissed` field, set it in `hideRedDot()`, and make the toggle show the dot only when not hidden, not dismissed, and `GuideState.isMoreClicked()` is false. A field is better than reading the view's current visibility, because the toggle itself overwrites that visibility. `hideRedDot()` still changes nothing when not `living`, so the flag is only set where it was dismissed before.

`stop()` seeks `animatorSet` to a hardcoded 5200, which matches only the default 200 ms slide-in plus 5000 ms hold. `startSlideAnimationFor` builds `slideInAnimator` and `holdAnimator`, and their durations can vary. So I'll seek to the sum of their actual durations. That keeps the seek right for any set built through that path. It still assumes a prior start, as the existing comment says, since both animators are used unchecked. Below API 26 nothing changes: the seek is skipped.

In `startSlideAnimationFor`, `animatorSet` is replaced without stopping the previous one. I'll cancel it first, guarded by a null check for the very first call, before building the new animators. Cancelling is better than `end()`, which would snap the old set to its final translation and make the sheet jump.

Tests should pin down three things:
- After `hideRedDot()`, toggling hidden on and off keeps the dot GONE, and it is also GONE once "more" has been clicked.
- `stop()` seeks to slide-in plus hold for a non-default duration.
- Starting twice in a row leaves only one set running.